International login has no test coverage, and its area picker probably does not show readable area names: the wheel labels each area with whatever its text form is, and the area type gives no country name for that. A user should be able to go from the login screen to international login, be told to pick an area before asking for a code, pick from readable server-provided areas with the first one preselected, get a code and log in. Separately, taps in later tests can be swallowed by the click debounce, so shared tests should tap reliably.

The international login path starts from the login screen. After the agreement box (`rl_cb`) is ticked, `ll_international_login` opens `InternationalLoginActivity`. There the user enters a phone number, picks an area through `tv_select_area`, requests a code with `tv_login_verification`, and submits it. None of this is exercised in `LoginActivityTest`. The area picker is a dialog holding a `NumberPicker` filled from the server's areas. I think it labels each item by its string form, and `VerificationArea` has no `toString`, so the wheel would show object identities rather than names like "中国香港". Returning `country_name` from `toString` is the smallest fix. It matches how the picker already renders items, so the dialog code does not need to change.

The test should walk the whole flow as a user would. Requesting a code before choosing an area must toast "请选择地区". After opening the picker, I wait until a shown dialog containing a `NumberPicker` appears, since the areas load asynchronously. Then I check that the second displayed value is "中国香港" and the value starts at 0. Confirming must set the area text to "中国大陆". I find the confirm button as the first `Button` in the dialog's decor view. That is a little fragile, so a recursive `find` helper over `ViewGroup` children and a `picker()` lookup through `ShadowDialog.getShownDialogs()` keep it readable. After that I expect a first "发送失败" toast; I should check in the test server why the first send fails so the test pins the intended behaviour. A second request should record a code in `TestServer.server().sentCode`. Submitting it must leave a member whose mobile is "13800000326".

Running this after other tests exposes a problem in `AccountTests.tap`. ButterKnife's `DebouncingOnClickListener` disables clicks through a static `enabled` flag after each click. It re-arms that flag by posting to the main looper. As I understand it, that post lands in the first test's looper queue, which later tests never run. So every tap after the first would silently do nothing. I could try to drain that old queue or avoid ButterKnife bindings in tests, but neither is practical. Instead, after `performClick` and idling the main looper, `tap` sets the static field back to true via `ReflectionHelpers`, which is what the posted message would have done. This is test-only and keeps the one-tap-at-a-time behaviour, since the app's own posted work is still idled first.

Some edge cases need attention. The `run(3200)` wait after opening the activity likely covers the initial area fetch or a startup delay, and I should confirm that value against the activity. The phone number must be unique to this test so `sentCode` does not collide with others. The picker lookup must check `isShowing`, because `getShownDialogs` also keeps dismissed dialogs.

Together the test pins down several things. An area is required before a code can be requested. The picker shows country names in server order and preselects the first. Confirming writes the chosen name back to the screen. A retry after a failed send works, and a valid code logs the member in with that mobile.